In the Thaumic anvil's result calculation, the running cost total is kept in a local called `c`. The reader only learns what it means from the comment above it and has to trace every increment to follow the cost logic. The same cryptic naming shows up elsewhere in the item code. The variable should have a name that says it counts operations, so the repair, combine, enchant and rename paths can be read at a glance. The anvil's cost and result behaviour must stay exactly as it is now.

Right now the anvil's update method uses a local `c` to tally operations. A material repair adds one when it restores any durability. Combining two of the same damageable item adds two, and each enchantment carried over that raises a level adds one more. Setting a new name or removing a custom name adds one. At the end, if anything changed, the tally is clamped with Math.max(1, Math.min(c, 59)) and written to `this.cost`, and the copied item goes into the result slot. The only clue to what `c` means is the comment, which literally begins "c counts operations".

The fix is a rename to `operations`, plus a reworded comment that no longer refers to a one-letter name. I considered adding a separate cost variable for the clamped value instead of reassigning. That would be a small behavioural refactor, and it isn't needed. Reassigning the clamped value back into `operations` keeps the code as close to today's as possible. The variable is a count up until the clamp and then the cost, which is acceptable given the comment right above it. I'm renaming other short or misleading locals in this pass too: the revolver's `uvoid` and `speed` become a void level and an interval, and the scythe's `arc` box becomes `area`. That keeps the naming consistent.

No logic changes. Every increment keeps its amount (++ or += 2) and stays under the same conditions as before. The `changed` flag still controls whether the cost is set to 0 or the clamped value. The clamp keeps the same bounds of 1 and 59. I need to make sure every occurrence of `c` in the method is renamed, including both sides of the clamp and the `cost.set` call. Nothing outside the method refers to this local, so no other file depends on it.

A test for this should pin down the costs that already exist. A material repair on a damaged tool gives a cost of 1. Combining two damaged items gives at least 2, plus one for each enchantment that gets upgraded. A rename alone gives 1. No change gives a cost of 0 and no result. A heavily enchanted combine never goes above 59.